The wallpaper detail screen checks for connectivity through its own extension-style helper on Context. The set-as view model and related code already use the shared network utility in the same package. I want the detail screen to use that same shared check everywhere it asks whether the device is online. That covers the push enter ad, the push exit ad on finish, the set-as dialog gate and the resume-time ad preload. Connectivity decisions should then come from one place and behave the same across screens. The offline behaviour must not change.

Today the detail activity calls isConnectedToNetwork() on a Context in four places. Two use applicationContext: the push enter ad in the creation path and the push exit ad in finish. The other two use getContext(): the set-as dialog gate and onResume. In both of those, being offline shows the network_error toast through g0_2.N. In onResume it also hides tvAdLoading instead of preloading an ad. Meanwhile the set-as view model already imports NetworkUtils from the same package. So the project has two ways of asking the same question, and the activity is the one that differs.

I'll switch every call to NetworkUtils.isNetworkAvailable and replace the import. The ad calls keep using applicationContext, as they do now. For the dialog and resume checks I'll pass the activity itself rather than going through getContext(). That is probably the same object here, but it's simpler and clearer. I'm not wrapping the check in a local helper on the activity, because that would just recreate the second code path I'm removing. All the branches stay exactly as they are. The ad only runs when fromPush is set and remove-ads is not purchased. The dialog returns early with the toast when offline. The resume path takes the toast-and-hide branch when offline.

One thing I still need to look at is whether isNetworkAvailable agrees with the old extension on edge cases, such as a network that is connected but not validated, or no active network at all. I also need to check whether any other callers of the old extension remain before it can be dropped. A test should pin down that, offline, showSetAsDialog shows the error and opens no dialog, and onResume hides the loading label and shows no ad.